The audit-results detail screen builds its success and failure tabs by passing bare numbers, 1 and 0, as the audit-result code. The fragment compares against the same literal 1 to decide whether its count is labelled "成功数" or "失败数". The meaning lives only in comments. The wanted outcome is that both sides refer to one shared, named definition of the success and failure result codes, so the two cannot quietly drift apart.

In the activity, tab 0 ("成功") is created with PublicAuditResultsDetailsFragment.newInstance(0, 1, resultsModel) and tab 1 ("失败") with newInstance(1, 0, resultsModel). The first argument is the tab position, and the second is the audit-result code. In the fragment, the count label is chosen by `1 == auditResults`; any other value gets the failure label. Two unrelated ints sit side by side in each call, and one of them is a magic number. A reader can easily mix them up, and changing the code on one side without the other would mislabel a tab. The position argument can stay a literal, since it matches the restoredOr index and the tab order. Only the result code needs a name.

The shared Constant utility gets AUDIT_RESULTS_CONFIRM and AUDIT_RESULTS_FAILURE. The activity passes them, and the fragment compares against AUDIT_RESULTS_CONFIRM. The values must stay 1 and 0, because the code probably also goes out in the request that loads the list. I still need to check that use and any other comparison of auditResults against literals. A test should pin down that the success tab shows "成功数：" with its count and the failure tab shows "失败数：".